The retry click listeners are named by number (RetryClickListener2, RetryClickListener3), so a call site gives no clue which screen a listener serves. Each should get a name that states its screen, withdraw or card crypto deposit, so readers can follow the retry flow without opening every numbered class.

In WithdrawDataListener, both failure paths set the title to "Withdraw Unavailable", hide the loading indicator, and show a MessageBar with a "Retry" action backed by RetryClickListener3. The "Withdraw Unavailable" message passes 0 and the "Failed to check withdraw data" message passes 1. SuccessDispatcher follows the same pattern for the card deposit screen with RetryClickListener2, and a comment there describes the 0 and 1 meanings. The numeric suffixes say nothing about ownership, which is the whole problem. I'm renaming by screen, WithdrawRetryClickListener and DepositCardCryptoRetryClickListener, rather than merging the classes into one generic listener. Merging would change behaviour and touch the dispatch logic, while a rename only changes the name.

The constructor arguments stay as they are: `this` plus the same 0 and 1 codes. The listener classes themselves have to be renamed. The SuccessDispatcher comment should use the new name, and any other references to the old names probably need a search. A compile is the main check, since nothing changes at runtime. A light test could still confirm that the Retry action with code 0 or 1 triggers the same reload it did before.